The date and time helpers in MessageListAdapter take a parameter called `month`, even though `getDate` receives a full "yyyy-MM-dd" date string and `getTime` receives an "hh:mm:ss" time string. The name misleads anyone reading or calling them. The parameter names should describe what is actually passed in, with no change to how anything is formatted.

`getDate` parses its argument with "yyyy-MM-dd" and reformats it as "dd/MM/yyyy". `getTime` parses with "hh:mm:ss" and writes "hh:mm aa". Both return null when a ParseException is caught. Both name their input `month`, which is simply wrong: one receives a whole date and the other a time of day. The same misleading name turns up in the sibling adapters as `month` or `Month`, so I'm renaming it across them, to `dateString` in the date helper and `timeString` in the time helper. That keeps the helpers consistent between adapters.

This is a pure rename. The formats, the null-on-failure behaviour and the callers' arguments stay the same. I'm not touching the "hh:mm:ss" 12-hour parsing pattern here, because changing it would alter output. The parameters are private and positional, so no call site breaks. A test would only need to confirm that "2020-03-07" still becomes "07/03/2020" and that an unparseable date still yields null.